The course catalog screen cannot be shown as a data-binding fragment today. The module's binding mapper does not know the fragment_course_cataloge layout, so inflating it through DataBindingUtil yields no binding or an error. I want the catalog fragment's layout wired in like every other data-bound layout in this module. Lookup by layout id and lookup by tag should both work for it and agree with each other. This matters because the catalog and its adapters are being reworked around this fragment, and the screen cannot load until the binding resolves.

The mapper in this module keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small int constant. The seventeenth and last of these is LAYOUT_VIEWVIDEOSTATE. getDataBinder switches on that constant, checks the view's tag string such as "layout/fragment_audio_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A nested holder keeps sKeys, a HashMap from tag string to layout id, which getLayoutId uses. Its doc comment says each key must equal the tag checked in getDataBinder. fragment_course_cataloge appears in none of these places, so any data-binding inflation of it falls through.

The fix is to register the layout in all three places in the same way as the others. First I give it a new constant, LAYOUT_FRAGMENTCOURSECATALOGE, with the value 18, which is the next free number after 17. I put it into INTERNAL_LAYOUT_ID_LOOKUP. Next I add a case to the getDataBinder switch that accepts "layout/fragment_course_cataloge_0", returns a new FragmentCourseCatalogeBindingImpl, and otherwise throws with the same message pattern. Finally I add the same tag string to sKeys. The existing layouts already follow this pattern, and I would rather match it than use some other lookup, because getLayoutId and getDataBinder have to stay in step.

I keep the constant numbering append-only rather than slotting the new layout in alphabetically and renumbering. Renumbering would touch every existing constant for no benefit. The switch only needs distinct values. I do place the new case next to fragment_audio in the switch so it reads naturally, and the import goes in alphabetical order as well. The capacities of both collections go from 17 to 18. The comment above INTERNAL_LAYOUT_ID_LOOKUP states that the capacity matches the entry count, so I update that text to "Capacity 18 ... eighteen entries" so it does not go stale.

The tag suffix "_0" assumes a single layout variant. If the layout later gets a landscape or other qualified copy, more tags would be needed. For now one variant is what I expect. The tag string in the switch and the key in sKeys must be exactly the same; a typo in either breaks one of the two lookups without the other. The misspelling "cataloge" is unclear, but it has to match the resource name exactly. I leave it as is rather than renaming the layout here.

This mapper is not standalone. FragmentCourseCatalogeBindingImpl has to exist, and the fragment_course_cataloge layout must carry the data-binding root tag "layout/fragment_course_cataloge_0". Those belong to other files and still need a look. The catalog adapter work next to this, such as the courseId change and the property-style clientReplayStatus access in CourseCatalogAdapter, and the new knowledge-point adapter, probably relies on this fragment inflating.

A test should inflate fragment_course_cataloge through DataBindingUtil and assert that the result is a FragmentCourseCatalogeBindingImpl. It should also check that getLayoutId("layout/fragment_course_cataloge_0") returns R.layout.fragment_course_cataloge, and that a view carrying a wrong tag for this layout gets the "The tag for fragment_course_cataloge is invalid" exception. A regression check that an existing layout such as fragment_audio still resolves would confirm the switch was not disturbed.